The income screen wires up its SmartRefreshLayout through calls with opaque, unclear names (H, z0, C0, the d_2 listener with method n, and w). They say nothing about what they do and will not line up with the library's published API. The screen should use the library's documented refresh API so it reads clearly and keeps its current behaviour: pull-down refresh on, load-more off, and the indicator closed after 1000 ms.

Right now initView turns pull-down refresh on with H(true) and load-more off with z0(false). It then registers a d_2 listener whose n(l_2) callback sets dateType to "1", sets isRefreshing, calls trendPresenter.loadTrend(dateType) and closes the indicator with w(1000). Only the comments say what those calls do. The imports come from package paths like layout.c and layout.g, which are unclear. The fix is to use SmartRefreshLayout's named API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(1000). The imports move to the api and listener packages.

Behaviour must stay the same. The callback body is untouched apart from the w(1000) call, and only the trend reloads on pull-down, while balance and today's income do not. The indicator still closes after 1000 ms whether or not the trend has returned. I am not fixing that timer here. The same renaming has to happen in the other screens that use this library, such as InformationAct, PersonalFragemnt and MerchantFragment. It also covers the status-layout and adapter types in those screens, or the build will mix the two naming schemes. A test should pin down that a pull-down calls loadTrend with "1", that load-more stays disabled, and that the refresh closes after 1000 ms.